The lucky-draw dialog and its view model work with three types whose names are unclear single- or two-letter identifiers: one for the events the dialog sends, one for the UI state (ready, loading, error), and one for the draw cooldown. Anyone reading the dialog's retry, dismiss or rewarded-ad callbacks cannot tell what is being sent without opening the type definitions. I want these types to have descriptive names that say what each one is, with the dialog, its draw button and the view model all using them, and no change to how the lucky draw behaves.

Today the dialog sends `vu.c` once from a `LaunchedEffect(Unit)` to trigger loading. The error dialog's retry sends `vu.b(todayNum)` and then `vu.d(false)`, and its dismiss sends `vu.d(false)` alone. `drawButton` takes a `State<xu>` and a `State<wu>`. Its click only acts when `isLoading.value.c()` is true, and it wires the rewarded-ad callbacks to `vu.a(true)`, `vu.b(todayNum)` and `vu.a(false)`. The view model's `onEvent` dispatches those same cases: `c` loads, `b` draws, `a` sets the loading flag and `d` sets the error flag. The behaviour is fine. The problem is only that `vu`, `wu` and `xu` say nothing about their role.

I'm renaming the types themselves to `LuckyDrawAction`, `LuckyDrawCooldown` and `LuckyDrawUiState`, not adding typealiases over the old names. Aliases would leave two names for each type and keep the unclear ones reachable. The sealed subclasses `a`, `b`, `c`, `d` and the accessor methods `c()`, `d()`, `e()`, `f()` keep their names for now. Renaming them would touch every `when` branch and state read at once, and I want this step to stay purely mechanical. The doc comments on the definitions already explain what each letter means, so the members are readable enough through the now-named enclosing type.

Several places must move together. The type definitions change. The view model updates its imports, its `mutableStateOf` initialisers, the return types of `uiState()` and `timerState()`, and the `onEvent` parameter and branches. The view model imports are also being tidied at the same time, such as `StateUpdater` and `ApiService`. In this file only the imports, the event constructors and the `drawButton` parameter types change. The parameter names `isLoading` and `canDraw` stay as they are, even though they hold the whole UI state and the cooldown. Fixing that belongs to a separate change. Anything else in the project that references the old names probably still needs a search, since a missed import will fail to compile, not misbehave.

Because nothing semantic moves, the compiler is the main check. A small view-model test is still worth having to pin the dispatch. It should confirm that the loading action toggles the loading flag, that the error action with `false` clears the error flag, and that the load action sets loading before the request resolves. That way a later rename of the members can't silently swap branches.